The taxi call cancel screen no longer compiles against the reworked base activity. That base activity is now typed by the screen's view binding and asks subclasses for their toolbar and transition types through overridable functions instead of properties. The screen's back button reference is also wrong for the layout binding. Bring this screen in line so it builds and behaves as before: no toolbar, right-slide transition, and back closes it.

TaxiCallCancelActivity extends BaseActivity with no type argument. It overrides toolbarType and transitionType as properties returning HeaderMenuType.NONE and TransitionType.RIGHT. It already supplies createBinding returning ActivityTaxiCallCancelBinding. Other screens are moving to the same shape, BaseActivity<XBinding> with getToolbarType() and getTransitionType() overrides, so the base class probably now declares those as functions and exposes a typed binding. I'll parameterize with ActivityTaxiCallCancelBinding and convert both overrides to functions returning the same values. That way binding is typed directly and no cast or local binding accessor is needed. KGInicisActivity is dropping its own cast-based binding getter for the same reason.

In initListener, the click handler currently references binding.backButton. With the typed binding, the generated field needs to match the layout's view id, which I expect is btnBack. I should confirm that against the layout file rather than assume. The handler still just calls finish(), and the confirm listener and its -1 no-selection guard stay as they are. Nothing else in the class should need to change. A quick check should confirm the screen opens with no header and a right transition, that tapping back closes it, and that confirm with no reason selected sends nothing.